The popup seek-bar binding class can't be created from its layout. It has only a constructor that takes already-found views, so callers have to look up the seek bar and value text themselves. Its text field name also doesn't match the layout's view ID. The class should be inflatable from the popup layout or bindable to an existing view, like the other binding classes in the package. Its fields should be named after the layout IDs, and a missing view should fail clearly.

Right now PopupSeekBarBinding holds a LinearLayout root, a PlaylistPanelView named seekBar and a TextView named valueText. Its only entry points are the constructor and getRoot. Nothing knows how to go from R.layout.popup_seek_bar to a binding. Callers probably expect the usual inflate/bind pair and a field named after the tv_seek_value ID. So I rename the text field to tvSeekValue and keep the constructor signature as it is. I also add a three-argument inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Sibling bindings such as DialogWaitBinding, ItemPopupBinding and ActivityMineThemeBinding are getting the same treatment, so I follow their shape. Unlike DialogWaitBinding and ActivityMineThemeBinding, this class doesn't get the one-argument inflate overload.

inflate always inflates with attachToParent false, adds the root to the parent itself when asked, then hands off to bind. bind looks up seek_bar and tv_seek_value through ViewBindings.findChildViewById. A labeled block is used so any missing child falls through to one place. That place resolves the resource name and throws a NullPointerException saying which ID is missing. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout. Passing attachToParent true with a null parent would fail, so callers must supply a parent in that case. Any code that reads valueText needs updating to tvSeekValue, which still needs a look across the project. A test should inflate the layout and check that both fields are non-null. It should also check that binding a view lacking tv_seek_value throws with that ID in the message.